In the oral calculation practice screen, each time the normal, ready-go or switch sound is loaded, the asset file descriptor opened for the mp3 is never closed. Repeated practice sessions therefore leak descriptors, which can end in resource warnings or failures to open files. The descriptor should be released once the sound pool has it, and playback should behave as it does now.

Right now loadNormalSound, loadReadyGoSound and loadSwitchSound each call activity.assets.openFd for their mp3 and hand the AssetFileDescriptor straight to soundPool.load. Nothing ever closes it. SoundPool's load(AssetFileDescriptor, priority) takes what it needs from the descriptor during the call, so the caller's handle can be closed as soon as load returns. Leaving it open just leaks one descriptor per call. These methods probably run often, so the leak grows with every session.

The smallest fix is to wrap each load in Kotlin's use on the descriptor. That closes it even if load throws and keeps the sampleId return and the completion listener exactly as they are. Closing by hand after load would leave it open on an exception, and try/finally only says the same thing at greater length. I could fold the three near-identical methods into one helper, but that is a separate refactor. A test should check that each method closes its descriptor and that the sounds still load and play when the listener reports status 0.